A bad page-decode request can currently take down the whole PDF render loop. If the sample size is zero, the bitmap size comes out invalid, or the page renderer throws, the runtime exception escapes the decode step. The render looper then stops processing further tasks, and the waiting caller may never be released. A failed decode should only fail that one task: the caller learns it did not finish and the loop keeps serving later requests. Separately, after a stale render state is closed on open, nothing should still point at it.

The decode path divides the page part's width and height by inSampleSize, creates an ARGB_8888 bitmap, builds a matrix scaled by scale / inSampleSize and translated by the integer-divided part offsets, and renders the page into it. The existing comment already admits that a zero sample size throws ArithmeticException and ends the loop. Bitmap.createBitmap can also throw on a non-positive size, and the renderer's render call can throw, for example on an already closed page. Any of these leaves the looper dead, and the task's latch is never counted down, so a caller blocked on it may hang.

I'll wrap the bitmap creation, matrix setup and render call in a try/catch on RuntimeException. On failure I print the stack trace, set msg.finished to false, count down msg.latch and return before the result is built. I catch at the task level instead of wrapping the whole run loop, so the failure stays attached to the task that caused it and the caller is told right away. Validating inSampleSize up front would only cover one cause, not renderer failures. Out-of-memory is an Error, so it still goes uncaught. I also need to reword the comment so it says the task fails, not that the loop ends.

In the open path, when a previous renderState exists and is closed, I'll set the field to null so later code can't act on the closed state if the new open fails.

A test should send a task with inSampleSize 0 and check that finished is false, the latch is released, and a following valid task still renders.